In the player activity's setup, a fresh full-size RelativeLayout.LayoutParams is built for mRootParam and then immediately thrown away in favour of the surface view's own params. This dead allocation and the comment explaining it clutter the code. The wasted work should go, and the behaviour should stay the same.

Right now mRootParam is set to a new RelativeLayout.LayoutParams with MATCH_PARENT on both dimensions. The very next statement overwrites it by casting surfaceView.getLayoutParams(). The first object is never read, so it is pure dead work. The comment between the two assignments exists only to explain the overwrite. I am keeping the cast from the surface view, because that is the value the rest of the activity actually uses. Dropping that assignment instead would change behaviour. Once the construction goes, the ViewGroup import has nothing left to serve, so it goes too.

The other player activity has the same pattern with mRootParam1 and FrameLayout params in playfunction. It also has a throwaway ArrayList before tempdata or data is reassigned, and a getDuration() call whose result is ignored. I am tidying those in the same spirit. There is nothing new for a test to assert. A smoke check should confirm the surface view still sizes and resizes the same as before.